The "add to the player's inventory, drop whatever doesn't fit at the player" logic is written out separately in the furnace GUI, the anvil GUI, scavenging and kits. These copies should be replaced by one shared helper so the behaviour stays consistent and any later fix lands in one place.

In CMIFurnaceGUI, the close handler hands back whatever is in slots 0, 1 and 2 through a private giveOrDrop. That method adds the stack to player.getInventory() and drops each leftover with dropItemNaturally at the player's location. CMIAnvilGUI has an identical private giveOrDrop for its two input slots. ScavengeManager and KitsManager repeat the same loop inline, and in those two the target is sometimes the ender chest instead of the player inventory.

Because the target inventory varies, a helper that only knows the player would not serve every caller. So I'm putting addOrDrop on Util, taking the entity, the inventory and varargs stacks, so that the kit and scavenge ender-chest fallbacks fit too. In the furnace GUI, each slot call then goes through CMI.getInstance().getUtilManager(), and the private method goes away. The null checks before each slot stay as they are, and inventory.clear() still runs afterwards. A test should confirm that a full player inventory receives nothing and that every stack from the three slots lands on the ground at the player.